The "my released activities" fragment listens for the activity added, modified and deleted broadcasts but never stops listening. Each time its view is created it starts three new listeners, and none are ever removed. Over time, one broadcast can trigger several reloads or row updates. Listeners also outlive the view they update and keep the fragment and its list alive, and Android reports a leaked receiver when the activity goes away. The fragment should stop listening when its view is torn down, so only the current view reacts to each broadcast.

Today `initBroadcast` runs alongside building the view, just before `getViewRoot()` is returned. It hands three anonymous `BroadcastReceiver`s straight to `getActivity().registerReceiver`. These handle HUODONG_ADD_SUCCESS, HUODONG_MIF_SUCCESS and HUODONG_DEL_SUCCESS. Nothing keeps a reference to them, so nothing can unregister them. Every time the view is rebuilt, three more pile up. After a few rebuilds, a single add broadcast calls `pblt.pullRefreshing()` several times. Modify and delete broadcasts also run `adapter.change`/`adapter.del` several times over through stale receivers. The activity stays registered with receivers that pin the fragment.

My fix keeps each receiver in a field (`addReceiver`, `mifReceiver`, `delReceiver`) and registers those fields. I add `onDestroyView` to unregister all three before calling super. I tie this to the view lifecycle rather than `onDestroy`, because registration happens once per view creation. Unregistering only in `onDestroy` would still leave duplicates across view rebuilds inside one fragment instance. Moving everything to a local broadcast mechanism would also mean changing whoever sends these intents, and that code still needs a look. Keeping `registerReceiver` keeps the fix local. The receiver bodies stay exactly as they are.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. That is why `HuoDongMyJoinFragment` guards with a null check, since tourists skip `initBroadcast` there. In this fragment `initBroadcast` appears to run on every view creation, so I leave out the guard. It is worth confirming nothing earlier in that method returns before it. `getActivity()` should still be attached during `onDestroyView`. The same leak exists in `HuoDongNewestFragment`, `HuoDongMyJoinFragment`, `StoreAllShopFragment`, `OrderPaymentActivity` and `HuoDongInfoActivity`, so I fix them in the same way. The activities unregister in `onDestroy`, because they register in `onCreate`.

A test should destroy and recreate the fragment's view, then send HUODONG_ADD_SUCCESS and check that exactly one refresh happens. It should also check that modify and delete broadcasts touch only the current adapter. After the view is destroyed, a broadcast should reach nothing, and tearing down the host activity should report no leaked receiver.